After a saved Bluetooth cardreader is disconnected, calling connect() for that same reader does nothing. The reader stays stopped until it is forgotten and paired again, or until the cardreaders component is torn down and initialized again. Users expect "disconnect, then connect" on a saved reader to bring it back. Connecting again should start that reader's connection anew. Repeated requests for readers that are already known, such as the ones the saved-reader store sends on each emission, must still not start a second source. Forgetting a reader and tearing everything down must keep working as they do now.

Today disconnect() looks up the reader's source in knownCardreaders and calls stop() on it, but it leaves the entry in the map so the reader stays saved. connect() then calls connectTo(), and right after checking that initialization succeeded, connectTo() returns early if the identifier is already a key in the map. That guard exists so repeated emissions from the saved-reader store never start a second source. But it cannot tell a live source from one that disconnect() stopped, so a later connect() on a disconnected reader is silently dropped.

I could remove the map entry on disconnect. That would drop the reader from the saved set, and forget() already does exactly that. The comment in disconnect() says the source is meant to stay in the map. So instead I keep a set of identifiers whose sources were stopped by disconnect() but are still in knownCardreaders. connectTo() gets a flag that only connect() passes. When the flag is set and the identifier is in that set, I remove it from the set and let the connection go ahead past the "already known" check. I assume the code further down that builds and accepts a new map replaces the stopped entry for that key. I should confirm that, and also confirm the stopped source needs no further cleanup. The saved-store path does not pass the flag, so it still ignores repeats, even for disconnected readers. That keeps automatic reconnection from happening, which is the behavior I want.

The set needs to stay consistent with the map. disconnect() only adds an identifier when a source actually exists. forget() removes the identifier before it tears the reader down. The teardown path that empties knownCardreaders also clears the set. A second connect() after a successful reconnect finds the identifier no longer in the set and returns early as before. Calling disconnect() twice just re-adds the identifier and calls stop() again. Threading probably matches the existing relay access, but I should check.

Tests should cover several cases. Connect, disconnect, then connect should create a new source for that identifier. The saved-store emission after a disconnect should not create one. A double connect after reconnecting should create only one. Forget and teardown should leave no stale entry, so a fresh pairing behaves normally.